The local variables in EpgHeaderBinding's theme-colour code are named `view` and `view2`. These names don't say which divider each one holds, so the code is hard to read and easy to mix up. Give them descriptive names without changing behaviour.

Right now the block that applies theme colours tints the root background and subtitle text. It then pulls `this.dividerTop` into a local named `view` and `this.dividerBottom` into `view2`. Each divider gets a ColorDrawable built from AppUiUtils.getColor("text_tertiary"). Both have the same type and the same colour key. That means a mix-up between them would compile and run without any visible error, and the generic names make such a mix-up easy to miss. The same kind of cleanup is going on in other binding classes, where generic parameters are being renamed to what they represent.

I'll rename the locals to `topDivider` and `bottomDivider` and leave everything else alone. That includes the colour lookups, the existing comment about the shared key, and the order of the assignments. I could drop the locals and call setBackground on the fields directly. I'm keeping them instead so the change stays purely cosmetic and matches the surrounding style. Behaviour doesn't change, so no new test is needed. Any check that both dividers get the tertiary colour would still apply.